The API delegate contract is moving from Java-style getter methods to Kotlin properties, and some of them can now be null. BaseApi has to keep building request URLs and default query parameters against that contract. Request behaviour must stay the same when the SDK supplies values.

Today buildUrl passes apiDelegate.env straight to hostResolver.getHost, and the query defaults put apiDelegate.appId straight into QUERY_APP_ID. The SDK's delegate now overrides these as properties, and env and appId are non-null there. In the delegate contract itself, env and appId probably become nullable, so these two call sites no longer compile. I treat each one by what it means. A missing environment leaves no sensible host to fall back on, so I assert non-null on env and fail fast rather than guess a default. A missing app id is only one query value, so orEmpty() sends an empty string and keeps it out of the map as null.

Other delegate users probably need the same nullability check. The API classes that were made public also need a look at what they expose. A test should pin down that the app id in the query stays unchanged when present and is empty when null. It should also check that buildUrl fails clearly when env is null.